The tab-bar construction in WebPage sets orientation and gravity on its cell layouts and caption text views with bare integers: 1 for orientation, 1 for horizontal centring, and 17 for full centring. Someone reading the code cannot tell what those values mean without looking up Android's constants. Other screens that build the same bottom tab bar are being moved to the named framework constants. WebPage should follow, so the same intent reads the same way everywhere. The rendered tab bar, including the "Mer" overflow cell, must look and behave exactly as it does now.

WebPage builds the bottom tab bar by hand in three places. The first is the loop over commonclass.PageId when every tab fits. The second is the four-iteration loop used when there are more pages than fit. The third is the single "Mer" cell at index 4. In each place, a LinearLayout in lay gets setOrientation(1) and setGravity(1), a LinearLayout in butlay gets setGravity(1), and the caption TextView in IconCaption gets setGravity(17). The numbers work, but only if you already know that LinearLayout.VERTICAL is 1, that Gravity.CENTER_HORIZONTAL is 1, and that Gravity.CENTER is 17. Because 1 means vertical in one call and horizontal centring in the next, the code reads as if orientation and gravity were related, and they are not.

This is not a behaviour bug. It is a readability and consistency problem. The same tab-bar code exists in ListPage, MorePage and FiveNarmaste, and those files are moving to the named forms. ListPage's case 1 already uses Gravity.CENTER_HORIZONTAL for lay but still has setOrientation(1). MorePage replaces 0x51 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Leaving WebPage on literals would keep the copies out of step and make later comparison between them harder.

The approach is to swap each literal for its framework constant: LinearLayout.VERTICAL for the orientation, Gravity.CENTER_HORIZONTAL for the cell gravity, and Gravity.CENTER for the captions. I considered adding local constants or a helper that builds a tab cell, since the three blocks are nearly identical. But pulling out a helper would mix a refactor with what should be a pure readability change. The three blocks also differ in small ways that a helper would have to carry as parameters. The butlay width is screenWidth/5 in the first loop and screenWidth/4 in the second. The Mer cell uses a fixed height of 35 and the emptybox drawable. Keeping the structure as it is means the result is easy to check value by value.

The main thing to get right is mapping each literal to the correct constant by what the call does, not by the number. Orientation 1 must become VERTICAL, not HORIZONTAL, because HORIZONTAL is 0. Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER, so the captions keep both-axis centring. I also need to confirm that android.view.Gravity is imported in this file. The fact that LinearLayout is already used for construction suggests its import is present, but Gravity may not be. Nearby literals that are padding values or ids, such as setPadding(9, 0, 9, 0) and setId(4), stay as they are.

Beyond the three sites in WebPage, the same pass applies to the sibling screens: ListPage's remaining setGravity(1) and setOrientation(1) calls, and MorePage's gravity literals. Any other screen that builds this tab bar probably carries the same literals and still needs a look so the cleanup is complete rather than partial.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A useful check is an instrumentation or layout test that inflates WebPage with more than five pages and with five or fewer. It should assert that each lay cell has vertical orientation and horizontal-centre gravity, and that each caption has Gravity.CENTER. It should cover both branches and the Mer cell, so any later edit that picks the wrong constant is caught.